The TariffDetail model imports Gson's SerializedName under an unclear alias, b_2, and every constructor property is annotated with that alias. Anyone reading or editing the class has to look up the import to learn that these are JSON field-name mappings. That makes the model harder to review and easy to get wrong when new fields are added. The class should use the annotation under its ordinary name. JSON mapping, defaults and Parcelable behaviour must stay exactly as they are now.

Right now the file imports com.google.gson.annotations.SerializedName as b_2. Each of the fourteen constructor properties, from tariffId through extraLimitValues, carries @b_2 with its JSON key, for example "tariff_id", "extra_limit_cost" or "broascast_available". At runtime this works, because the alias resolves to the same annotation class and Gson only reads the annotation type and its value. The trouble is readability. The name b_2 says nothing, so a reader has to check the import before they know these are serialization keys.

The fix is to drop the alias from the import and write @SerializedName on every property. I could rename the alias to something clearer, but an alias gives no benefit here, since nothing else in the file clashes with SerializedName. Using the plain name also matches how Gson models are usually written. I keep every key string as it is, including the odd spelling "broascast_available" and the key "activeu". Those strings have to match the server payload, so changing them would break deserialization. Property names, types and defaults such as "0" for extraLimitCost and tariffCost also stay the same. The Parcelable companion and its CREATOR are left alone.

Nothing outside this file should need to change, because an import alias is local to the file. It is probably still worth a quick search for other files that alias the annotation in the same way. A useful test deserializes a sample tariff JSON with Gson and checks that each field lands in the right property, including extra_limit_values as a list. It should also check that missing fields fall back to their defaults.